The video edit page reads its media straight out of the argument bundle under a hard-coded "media" key and force-unwraps the result. It should read its arguments the same way the rest of the media edit flow does, so a change to how arguments are packed does not quietly break this page.

Right now getVideoUri calls requireArguments().getParcelable<Media>("media")!! and takes its uri. That ties VideoEditFragment to one string key and to the Media parcelable type, and the !! throws a bare NullPointerException if the key is missing. The video edit page's arguments (media, square, cameFromPreviewList, isNeedCover) now have a typed holder, MediaEditArgs, which MediaEditArgsFactory reads from the bundle. Going through MediaEditArgsFactory.fromBundle(requireArguments()).media puts parsing in one place instead of repeating the key here.

Once that is done, the Media import in this file is unused and can go, and the factory needs importing. I still need to check how fromBundle reacts to a missing or wrong-typed entry, and whether other readers of these arguments (square, isNeedCover) should move to it too. A test should start the fragment with a normally built bundle and assert that videoUri equals the media's uri.